ClientMenu no longer builds against the reworked menu and client classes. Its entry arrays and accessors are still typed as MenuEntry, but ClientWidget now works in MenuItem throughout. Its hover-text override still reaches a static GameClient.screen, its chat box, and the old drawString argument order. ClientMenu should compile again and keep its behaviour: the same entries in the same order, the tab and side entries still feeding the side column, and the status line under the menu drawn in the same place with the same colour and shadow choices. The menu is unusable until it builds.

Right now ClientMenu declares menuItems, tabItems and sideItems as MenuEntry arrays, and it returns them that way from getMenuItems, getTabItems and getSideItems. ClientWidget now declares getMenuItems as returning MenuItem[]. Its getSideColumn concatenates ClientMenu.getSideItems() and getTabItems() into a MenuItem[], so the override and both static accessors have to use MenuItem. The element lists stay as they are, DefaultTab through ShortcutEntryN, because their order decides the row and choice numbering in draw and entryAt. I still need to check that each of those entry classes is a MenuItem now, since otherwise the array initialisers won't compile.

The hover override calls super.showHoverText first, which draws the hovered entry's description. It then writes its own line at x 28 and y + 21 through GameClient.screen.chat, a ChatBox. GameClient now has a static getInstance() and a public FontRenderer field named chat, with no screen, so the local becomes a FontRenderer taken from the instance, and isResizable is called on the instance too. The old call was drawString(text, x, y, colour, int, false). The FontRenderer method with a shadow option is drawStringWithShadow, and it takes colour, x, text, y, then a boolean; CacheChecker is being moved to the same order. The colour expression stays as it is: 1 or 128 when resizable, 0 or 7833753 when not, picked by wasFlag.

The fiddly part is the old integer argument, which was -1, 1 or 0. The new method wants a boolean, so I pass true when that value is anything other than -1. That means no shadow only in the resizable, not-wasFlag case, and shadow in every other case. I'm not sure what the old trailing false did, and the new signature has nowhere for it, so I'm dropping it. The rest of the method stays as it is: the text built from strings[0], strings[1] and getSelectedItem().getName(), and the toggle of flag when Settings.enabled.

For a test, the main thing is that ClientMenu compiles and that getSideColumn yields the side entries followed by MiscTab. For the hover line, the check is the text, x 28, y + 21, and the colour and shadow chosen in each state. The normal state is a fixed-size window with flag false: colour 7833753, shadow on. The description from the superclass should also still appear at y + 162, so both pieces of text are drawn.